The order details screen fills itself in through a method whose parameter is named messageInfo, even though what it receives is an order details bean. Every line of the method reads "messageInfo.data...", which suggests a message object and makes the long, condition-heavy method harder to follow and review. The parameter should be named after what it actually is, the order details bean, so the method reads clearly. What the screen shows for any order (status, prices, buttons and sections) must stay exactly the same.

Right now showUpdateData takes an OrderDetailsBean but calls it messageInfo. The method stores messageInfo.data into the dataBean field, then uses messageInfo.data for everything else. It picks the status text, tips and image from three arrays by new_status minus one. It fills the address, shop, order info and goods adapters, and shows the return section when order_return_list is non-empty. It also sets the coupon and red packet rows and computes the pre-discount goods amount as order_amount plus coupons plus redpacks. Finally it toggles the cancel, delete, recover, logistics, return, pay and confirm-receipt controls from pay_status, order_status, shipping_status and the various flags.

The problem is only the name. The name messageInfo probably comes from another screen with the same shape. It tells a reader the wrong thing about the argument, and it shows up in dozens of conditions. Because of that, the order_status and pay_status checks look like they might be reading some message payload. I want the parameter named orderDetailsBean, matching its type, so each condition reads as a question about the order.

The code itself offers another route. The first statement already assigns the data to dataBean, so I could replace every messageInfo.data with dataBean, or bring in a short local for the data object. That would shorten the lines, but it changes what each expression refers to. One reads a field and the other a parameter. The two are equal at this point, but that is one more thing for a reviewer to confirm across a long method. A straight rename changes one token per use, and the meaning of every expression stays the same. That keeps this change a no-op, and any later tidying of the body can be judged on its own.

Edge cases to check: the new name must not shadow or clash with anything in scope, such as a field or local called orderDetailsBean. The method is an @Override of the view contract. In Java, parameter names in an override do not have to match the declaration, so the interface probably needs no change. I will still check it, because keeping the names aligned would be tidy. I also need to catch every use, including the multi-line conditions in the delete, return and confirm-receipt checks and the "is_order_invoice" ternary inside case 4. A missed one would not compile, so the compiler backs me up there. The comments in the method describe behaviour, not the parameter, so they stay as they are.

Nothing else should need editing. The adapters, EditTextUtil.setPriceTv calls, string resources and view fields are untouched, and the switch cases and their visibility settings stay the same. Any other screens that still use messageInfo for a different bean are out of scope here.

Since the behaviour must not move, a test should pin down current outputs for a fixed bean. With new_status 4, more_tv is visible and the contract link follows is_order_invoice. Coupons and redpacks above zero show their rows. An order_amount of 90 with 5 and 5 in discounts shows 100 as the goods amount. pay_status "0" with order_status "0" shows the cancel label and the pay button. pay_status "2", shipping_status "1" and order_status "2" show confirm receipt. The same assertions should pass before and after the rename.